In SummaryCallable's default branch, the cursor local is named cursorQuery2. The suffix makes a reader think there is an earlier cursor in the same scope, or a second query, when there is only one. This branch has the same mapping as kind 0, so the odd name also makes the two branches harder to compare and tempts people to look for a difference that isn't there. I want the cursor in this branch to have a plain name that matches its single role. Behaviour must stay exactly as it is: the same columns read, the same nulls handled, the same entity built, and the cursor still closed.

The default branch of SummaryCallable.call runs DBUtil.query against the RoomDatabase held in this.dao.target, with this.query. It stores the result in a local called cursorQuery2. It resolves seven column indices through CursorUtil.getColumnIndexOrThrow: date, count, first, last, time_spent, smokes_per_day_goal and time_between_smokes_goal. If moveToFirst succeeds, it reads one row and builds a SummaryEntity, turning nullable longs into LocalDate, Instant and Duration values. A finally block closes the cursor. The comment above the branch says the mapping matches kind 0, and that the query is not released here because kind 2 releases it in finalize.

The problem is the name, not the logic. The branch is its own block scope, so there is no other cursor variable here that the "2" could be telling this one apart from. The suffix suggests a second query or an earlier cursor, and neither exists. The comment asks readers to compare this branch with kind 0, and a gratuitous naming difference works against that comparison. I will rename the local to cursorQuery everywhere it is used in this block: the declaration, every index lookup, the moveToFirst check, every isNull/getLong/getInt read, and the close call in finally.

I considered a broader cleanup while I'm here. One option is merging this branch with kind 0 into a shared helper, since the comment says the mapping is the same. Other options are renaming localDateOfEpochDay2, instantOfEpochMilli3, instantOfEpochMilli4 and durationOfMillis2. Those suffixes are just as odd, but touching them widens the change. A shared helper would also have to keep the difference in query release between the kinds, which I'd rather not disturb in a rename. So this stays a single-identifier rename inside one block. The other locals can be handled separately if wanted.

I need to check that the new name doesn't collide with anything. The default block declares its own local, and Java doesn't allow a local to shadow another local from an enclosing scope in the same method. If the method declared a cursorQuery before the switch, the rename would not compile. Other case blocks are sibling scopes, so a cursorQuery declared in one of those is fine. The compiler will catch any real clash. I should still search the method for cursorQuery so I don't rely on the build to find it. summaryEntity is declared outside this block and is returned after the try/finally. Its handling stays the same.

Edge cases are unchanged, because every read keeps the same column index and the same null checks. An empty result still leaves summaryEntity at whatever it held before. A missing column still throws from getColumnIndexOrThrow, and the finally still closes the cursor on every path. The argument order to the SummaryEntity constructor has to stay the same: date, count, first, last, smokes-per-day goal, time-between-smokes duration, then time spent. The rename mustn't touch it.

For testing, a summary query through this branch on an in-memory database should return the same entity as before. That covers a fully populated row, a row with null first, last, time_spent and time_between_smokes_goal values, and an empty table. The test should confirm that nulls map to null fields and that populated millis become the matching Instant and Duration values.